Creating a new folder doesn't go through the object that owns the folder queries and dispatcher. The insert coroutine is tied to the title-update job and an old folder color type. Folder creation should be reachable from that shared coordinator, take the app's current color type, and run on its IO dispatcher.

Today FolderInsertCoroutine stores an UpdateFolderTitleJob as its outer reference and reads `folderQueries` from it, and it carries a FolderColor. That makes creation depend on the update job even though it only needs the folder queries. SyncCoordinator already holds those queries as `scope`, alongside the writer and dispatcher. So I'm pointing the coroutine at SyncCoordinator and taking queries from `this$0.scope`. I'm also switching the color field and constructor to Color2, which is what the coordinator's createFolder passes through.

Because this is Java reading Kotlin properties directly, `scope` needs @JvmField on the coordinator so the field access compiles. Color can be null at the call site, so the insert body should still handle a missing color, which probably needs a look. Any other constructor callers of this coroutine need updating. A test should create a folder through the coordinator and read it back with its title and color.